The binding class for room_info_view does not compile. It refers to resource IDs through an `R.Id` class that Android does not generate. It also depends on a `BindingHolder` interface and a `BundleUtil` lookup helper whose package paths differ from those used by the sibling binding classes. Those paths probably do not resolve at all. I want this class, and the other room binding classes like it, to build against the standard AndroidX view binding library and the normal `R.id` IDs. They must keep the same fields, the same required views and the same missing-view error behaviour.

Today `RoomInfoViewBinding` implements `BindingHolder`, imported from `binding`, and looks up each child through `BundleUtil.findChildViewById`, imported from `util`. The sibling bindings import the same names from `bindings` and `views`. That mismatch alone makes me doubt that either pair is a real class in the project. Every lookup also reads its ID from `R.Id.action0`, `R.Id.user4` and so on. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so none of these references can compile.

The root of the problem is that these binding classes were written against helper types that stand in for the AndroidX view binding API without actually being it. The signatures already line up exactly with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. That method is generic over the view type, which is why each call can assign straight to a `LinearLayout`, `AvatarView`, `RoundedImageView` or `ProgressBar` without a cast. So the fix is a direct swap. The class implements `ViewBinding`, every lookup goes through `ViewBindings`, and every ID comes from `R.id`.

One alternative would be to create the missing `BindingHolder` and `BundleUtil` types so the imports resolve. I'd rather not. It would duplicate a library the project can already use, and it would leave two package spellings to reconcile across files. It also keeps the nonstandard `R.Id` problem unsolved. Using the real library removes all three issues together and matches what the Android tooling expects. It still needs a look whether the module's build file already pulls in the view binding artifact. If it doesn't, that dependency has to be added. I also need to confirm the class exposes a `getRoot()` that satisfies the `ViewBinding` contract, because the interface requires it.

The control flow stays as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null. The comment above the `missingId` block says a layout lacking both `action0` and `user4` reports only `action0`, because `action0` is checked first. That ordering is preserved because the lookups keep their sequence. The TextView for `R.id.id` keeps the local name `idText`, since `id` must keep holding the int resource ID for the failure message. Only the `R` reference changes there. The Javadoc still describes 38 required children, and I'm not adding or dropping any lookups.

The same treatment has to reach every binding class that uses the old helpers. `RoomUserViewBinding`, `RoomVisitorItemBinding` and `RoomUserItemBinding` get the identical swap of imports, interface and `R.id`. Other room bindings probably need it too, so I'll search the project for remaining `BindingHolder`, `BundleUtil.findChildViewById` and `R.Id.` references. A few code comments in the sibling files still mention `R.Id`. Those are worth aligning for consistency, though they don't affect the build.

A test should inflate room_info_view and call `bind`. Every public field should come back non-null and of the declared type, and `getRoot()` should return the LinearLayout. A second test should bind against a root missing both `action0` and `user4`. It should check that the thrown error names `action0`, which pins down the first-missing-wins order. A third case, with only `user4` absent, should show that the last lookup in the chain is still checked. Beyond these, the main check is simply that the module compiles with the standard view binding dependency.